Several Robolectric test classes each carry their own copy of a reflection snippet that clears the process-wide PreferenceUtils singleton before every test. That copy is easy to get out of sync. The reset should live in one shared place that every test calls.

Right now HomeStartTest's @Before method and the setUp methods in GiveNameFormTest and MoreActivityTest all do the same thing. Each one reflects into PreferenceUtils, makes the static field "preferenceUtils" accessible and sets it to null. They need this because the singleton still holds the previous test's Application. If the field is renamed or the reset logic has to change, every copy must be found and fixed by hand. Each file also imports java.lang.reflect.Field only for this one job.

I'll move the reset into a shared test helper, TestSupport.resetPrefs(), and have each @Before call it. Then PreferenceUtils and Field are no longer needed in these files, and those imports go. I'm keeping the resetPreferences name and its throws clause in HomeStartTest so nothing else has to change. Another option was a custom runner or base class, but a static helper is the smallest change and suits how these tests are written now. MoreActivityTest can use the same helper to open a drawer page, in place of its inline drawer clicks. The tests that exist now show whether the shared reset behaves the same: each should still start with fresh preferences, whatever order the tests run in.